When concatenated xz input ends partway through a group of stream padding, or partway through the header of a following stream, the decoder should report this as a plain EOFException. That is how Java normally signals that input ran out. Today it reports such input as corrupted data. Clean ends at a stream boundary and real garbage must still behave as they do now.

Right now `readNextStream` wraps `in` in a `TruncationCheckingInputStream` before building the `DataInputStream`. That wrapper is probably what turns a short `readFully` into `XzCorruptedInputException`, as the comment above the padding loop says. The single-byte probes for a clean end also read from `in` directly, while the padding groups go through `dis`, so two paths read the same stream. I'll build `dis` straight over `in` and do every read through `dis`. `DataInputStream.read(buf, off, len)` just delegates to the stream it wraps, so a clean end at a boundary still sets `endReached`. A short padding group or a cut-off next header then surfaces as `EOFException`, assuming the later header read also goes through `dis`. I also need to check whether the wrapper is still used anywhere else.

I'll rewrite the comment to name `EOFException`. The tests should assert `EOFException` for six bytes of padding and for a second stream cut to seven bytes. The trailing-garbage case needs a string long enough to fill the 12-byte header. An eight-byte string would now run out and give `EOFException` instead of the rejection that case is meant to pin down.